Deciding whether the China gateway is in use is done by comparing against a host string typed out by hand in many screens: message, live, history, cloud manager, camera and algorithm settings, and several dialogs. These copies don't all match, so for the same gateway one screen can open the native cloud pay page while another opens the H5 page. Every screen should recognise the China gateway from one shared definition.

In MessageFragment, three branches decide between CloudPayActivity and H5PayActivity. Each one tests whether CountryUtil.getApigw() exactly equals a host literal typed out by hand. The same check, in PayRouteCallback and in the other screens, compares against its own copy of the string, and those copies are not all the same. That is the cause of the inconsistency. The choice depends on which literal a given screen happens to hold, not on what the gateway actually is. The fix is to compare against one shared China-host value from the base utils. I'd rather not wrap it in a helper like an "isChina" function yet. A constant changes only the right-hand side, so every call site keeps its exact-equality meaning and the existing shape of each branch.

The comparison stays strict string equality. Any other value, including an empty gateway, still falls to H5PayActivity. The province-row visibility in AlgorithmsSetActivity uses the same test and has to move as well. Screens I haven't opened probably carry the literal too and need a search. MainActivityTest should assert that CountryUtil.getApigw() equals the shared value after setup, so that the gateway the app configures and the value every screen checks against cannot drift apart again.